The login screen's button model still carries a title and a URL, and both are written to and read back from the parcel. The button no longer needs these two fields. The model and its parcel form should drop them so parcelling stays in step with what the app actually uses.

Right now, LoginViewButton$$Parcelable writes `title` and then `url` as strings once the identity key is in place. On read, it reserves an identity, builds a new LoginViewButton, registers it, and reads the same two strings back in the same order. The fields are going away from LoginViewButton itself, probably because nothing else uses them. With the fields gone, these accessors no longer compile. This adapter only mirrors the model's fields, so the fix is to remove both the writes and the reads, not to keep writing placeholder values.

Writes and reads must stay symmetric. If only one side changed, every field read after them would be out of step, so both go together. The identity-map handling (put, reserve, the key int) stays as it is. I still need to remove the fields from LoginViewButton and check that layouts, bindings or code that set a button title or URL are cleaned up too. A test should round-trip a LoginViewButton through a Parcel and check that an instance comes back, and that repeated references still resolve to the same object.